PageItem still calls the old global application accessor, App.getInstance(), for the image loader, renderer, cache stats and messages. It also reads the share context's old contextId property when it stores the shareContextId page argument. Both have been replaced elsewhere in the project: the accessor by a holder under app.res, and the ShareContext id field by a new name. Until PageItem is moved over, the page layer stays tied to APIs that are going away and will stop compiling once they are gone. Pages must still resolve the current activity and renderer, and still pass along the share context id.

PageItem goes through App.getInstance() in several places. The currentActivity getter asks the image loader for the current activity. openInActivity asks the renderer whether it can show the page. The access-denied path builds and displays a messages page. showOnScreen fetches the fragment manager from the cache stats. The resume handler registers the page as the renderer's current page. Separately, the argument-building code writes shareContext!!.contextId under the "shareContextId" key.

Elsewhere the ShareContext field has been renamed: FlexNaviParser now assigns realmId, and CustomEntityParser sets realmId from the XML "id" attribute. The global accessor has also moved to AppHolder in app.res. PageItem is one of the remaining callers of both old names. I'll change the import to app.res.AppHolder and swap each App.getInstance() for AppHolder.getInstance(). The method chains after it stay the same, because I'm assuming AppHolder exposes the same getters. That assumption still needs checking against AppHolder itself. I'll read realmId for the argument. I'm keeping the argument key "shareContextId" unchanged on purpose, since whatever code reads that key from the fragment arguments should keep working without changes.

CustomEntityParser now keys its map with shareContext.getId() while it sets realmId. I should check what getId returns on ShareContext. If it isn't backed by realmId, the map keys and the page argument could diverge. Any other callers of App.getInstance() or contextId across the project also need a look. The behaviour should stay exactly as it was. A test should confirm two things: that a page built with a share context carries that context's realmId under "shareContextId", and that resuming a page makes it the renderer's current page when the renderer is reached through AppHolder.